The dialog fragments still record the pressed button through a Java-style setter call. Now that the base dialog exposes the button id as a Kotlin property, the login options sheet should assign it directly. This keeps it consistent with the other dialogs and means it still compiles against the converted base class.

In the login options sheet, each of the three delayed login handlers (phone, Facebook, Google) waits 500 ms. If the coroutine is still active, it calls setButtonId(ButtonId.PRIMARY), stores the chosen LoginMethod in returnArgs and calls hideAndDismiss(). The base dialog fragment is becoming Kotlin-style, with buttonId as a property. Seven of the other dialogs that change alongside this one switch to plain assignment, and six of them also switch their view models to a clickListener property. The setter call may stop resolving, or at least it no longer matches how the rest of the dialogs read.

I'll replace each setButtonId(ButtonId.PRIMARY) with an assignment to buttonId. The surrounding logic stays exactly as it is: the 500 ms delay, the isActive check, and setting the button before dismissal so the result reports PRIMARY. I'm not adding a helper, because the other dialogs assign the property inline. A test should pin down that each of the three login paths reports ButtonId.PRIMARY with the matching loginMethod. It should also check that nothing is recorded if the scope is cancelled during the delay.